The push settings can be read but not written. There is no way to switch push on or off, store or clear the ntfy server URL, record the topic, endpoint and device id after registering, or forget that registration on sign-out. The class is also internal, so the registrar that needs these settings cannot use it. Callers need a small public set of write operations alongside the existing reads. A registration must never be half-stored, and clearing it must keep the user's enabled choice and server URL. Otherwise push state drifts out of step with the server.

Right now PushSettings exposes only reads. settingsFlow maps every preferences emission to a Snapshot, and loadSettings takes a single value with first(). An absent enabled key reads as false. Both build the Snapshot with named arguments, including deviceId. Snapshot is a Java class, so Kotlin named arguments don't apply to its constructor, and its last parameter is pushDeviceId in any case. I'll switch both builders to positional arguments in the same order. The class is internal, and its store comes from a context.pushDataStore extension. I'll make the class public and obtain the store through the PushPrefs holder's delegate. That form looks unclear, so I need to confirm it resolves to the same store the rest of the push code uses.

What's missing is the write side. PushRegistrar is being moved from PushPrefs to PushSettings. It reads pushDeviceId from the snapshot and watches sessionManager.state instead of session. It needs to persist what it learns, so I'm adding four writes. Each is a suspend function that goes through DataStore's edit. The first sets the enabled flag. The second saves the ntfy URL, treating null as removal of the key rather than storing an empty value. The third stores topic, endpoint and device id in one edit. The fourth removes those three keys.

I'm keeping these as separate narrow operations rather than one generic "save snapshot" call. A full-snapshot writer would let a caller that only wants to forget the registration accidentally overwrite the enabled flag or URL with stale values. Writing the registration in one edit matters because settingsFlow collectors could otherwise see a topic without its endpoint. The new Snapshot.isConfigured check only looks at URL and topic, so a half-written state would look usable. Clearing deliberately leaves enabled and the server URL alone, so a sign-out followed by sign-in can re-register without the user re-entering anything.

Beyond PushRegistrar, any other callers of the old PushPrefs type or of the deviceId property probably need updating. I'll search for them. Tests should pin down the following:
- With no stored enabled key, the snapshot reads enabled as false; after enabling, it reads true.
- Saving a URL and then saving null leaves ntfyUrl null.
- A registration write makes topic, endpoint and pushDeviceId appear together in a single flow emission.
- Clearing the registration nulls those three but keeps enabled and ntfyUrl.
- isConfigured is false when either URL or topic is blank.